Seeding the default theme overwrites a theme the user has already picked. Every time the one-off default is applied, the stored choice is replaced, so a user's selected theme can silently revert. The seed should only fill in a theme when none is stored yet.

Right now setUserThemeAppliedDefaultOnce writes PREF_USER_THEME_APPLIED_DEFAULT through settingsEditor and commits, with no check at all. It shares the key with setUserThemeAppliedDefault, so whenever the seed runs after the user has chosen a theme, the choice is lost. The doc comment even admits that every call overwrites. The fix is to return early when settingsPrefs already contains the key, and otherwise put and commit as before. I'm checking contains rather than comparing against a default string, because any stored value, including one equal to the seed, counts as a choice. The comment needs rewording to say a stored theme is kept. Callers of the seed probably need a look to make sure none of them relied on it resetting the theme.

The test in AppPreferencesTest should cover both sides. A first seed of "L1" on an empty store has to be readable through getUserThemeAppliedDefault. After setUserThemeAppliedDefault("L3"), seeding "L1" again has to leave "L3" in place.